The Compose restart lambdas, including the chart card's deferred recomposition in QaCardContent, are built on our own lambda base and two-argument function interface and return a local void marker. Compose and Kotlin callers expect standard Kotlin function types returning Unit, so these classes should match.

QaCardContent stores the arguments of the chart card call and, when invoked with a composer and change flags, replays ComposeHelpers.CustomChartView with the stored change flags ORed with 1 and passed through updateChangedFlags. It extends LambdaBase, implements TwoArgFunction, and returns VoidResult.INSTANCE. Those types are probably not what Compose's restart machinery or Kotlin call sites check for. The result value should be Kotlin's Unit, not a separate singleton. The sibling restart lambdas use a mix of VoidResult, UnitValue, UnitResult and Unit.a, which shows the same problem spread across files.

I will switch the class to kotlin.jvm.internal.Lambda plus Function2 and return Unit.INSTANCE. I am choosing this over keeping a project-wide adapter so the classes are plain Kotlin function objects. The replay logic, the field set and the flag handling stay the same. The other restart lambdas need the same treatment, along with any casts to LambdaBase, such as the onClick and onLongClick slots in ComposableLambdaImpl. A test should check that invoking the lambda returns Unit.INSTANCE and forwards the flags with bit 1 set.